CallbackAdapter implements its task-completion and success-continuation callbacks against a task library whose types and methods have opaque names. It takes an `i_2` task and reads `m()` and `i()`, and it creates sources with `u9.j` and reads their `.a` field. This makes the adapter hard to read and review, and the completion logic for opcode 6 is especially hard to follow. The adapter should instead work against the readable task API, with the same Flutter channel behaviour as today. That API is `tasks.Task`, `tasks.CompleteListener`, `tasks.SuccessContinuation` and `tasks.Completer`.

CallbackAdapter is one class that implements many single-method interfaces and dispatches on `opcode`. Two of those interfaces come from the `u9` package: `u9.d_2`, whose `f(task: i_2)` is the completion callback, and `u9.h_2`, whose `g(o)` returns a `u9.x_2` continuation task. Inside `f`, opcode 6 calls `task.m()` to decide whether to send the location-services-disabled error. It then reads `task.i()` as an `m9.e_2` response either way. Every other opcode calls `.b.d(null)` on an `l0_2.a_2` target, which completes a pending source. In `g` and in the thread-pool branch, a `u9.j` source is created; in `g` its `.a` field is handed back as the task, and in the thread-pool branch the source itself is passed to `TaskRunnable`.

The readable `tasks` package exposes the same concepts. `CompleteListener.onComplete(Task)` takes the place of `f`. `SuccessContinuation.then` takes the place of `g`. `Task.isSuccessful` and `Task.result` take the place of `m()` and `i()`. `Completer` with its `task` property and `trySetResult` takes the place of `j`, `.a` and `d`. I want to swap the supertypes and method names to these rather than add wrapper shims beside the old interfaces. Shims would keep both vocabularies alive, and callers that register this adapter as a listener would still see the opaque types. Once nothing here references `u9.i_2`, its import can go.

The opcode 6 branch has a quirk I must keep exactly. When the task fails, it reports the error and then still reads the result. I only update the comment so it talks about failure instead of `m()`. Reading `result` on a failed task may throw in the new API where `i()` did not. That needs a look at `Task.result`'s contract before I assume the behaviour is identical. In `then`, `subscriber.h()` must still run only after `subscriber.a(operation, source)` has registered the source. Only the source type and the `.task` accessor change there. The thread-pool branch still passes the completer into `TaskRunnable`, so `TaskRunnable` probably needs to accept a `tasks.Completer` too.

Other code has to move with this. Whatever registers CallbackAdapter as a `u9.d_2` or `u9.h_2` must now expect the `tasks` interfaces. `l0_2.a_2.b` has to be a `Completer` for `trySetResult` to resolve. `h0_2.a` must accept a `Completer`. `trySetResult` may differ from `d` when the source is already completed, since a try-set probably ignores a second completion rather than throwing. That is acceptable for the `null` completion, but it is worth confirming.

Tests should pin down three things. For opcode 6, a failed task sends the error built from `locationServicesDisabled`, and a successful one with either flag set reports true to the listener. For another opcode, completion resolves the target's task with null. `then` should return the completer's task, and `h()` should be invoked only after the subscriber has received the operation and source.